The "create company" screen, MyCreateCompanyFragment, is wired to the wrong views. Its ButterKnife bindings and click handlers point at view ids that do not belong to this form, such as tll_type_arrange_worker, tll_m_supplier, tll_m_detail, tll_m_type and tll_m_name. As a result, the company name, industry, region and contact-name rows and the create button either fail to bind or react to the wrong controls. Each field and button on the screen should be bound to its own view, so that choosing an industry, picking a region and tapping create all work as labelled.

Right now every @BindView and @OnClick in MyCreateCompanyFragment uses an id whose name has nothing to do with the field it feeds. mTllCompanyName is bound to com.garleza.qdbb.R.id.tll_type_arrange_worker, and mTllCompanyIndustry to tll_m_supplier. mTllCompanyRegion is bound to tll_m_detail and mTllName to tll_m_type. mTvCreate, a TextView, is bound to tll_m_name, and that same id drives setCreatClick. If these ids are missing from this fragment's layout, ButterKnife's required binding probably fails as soon as the view is bound. If they exist elsewhere, the handlers are attached to the wrong rows. Either way, setIndustryClick, setRegionClick and the create check cannot behave as their comments describe.

The fix is to point each annotation at the id that matches its field: tll_company_name, tll_company_industry, tll_company_region, tll_name and tv_creat. I am keeping the existing fields and handler methods and changing only the ids, so the validation order and the navigation logic stay as they are. The first binding keeps its fully qualified com.garleza.qdbb.R reference while the others use plain R. I am not reworking that, though it is worth confirming that both refer to the layout's resources. I also still need to check that the fragment's layout defines exactly these ids with matching view types, especially that tv_creat is a TextView.

Several other screens share the same mismatched-id problem and are getting the same kind of fix. A test should inflate this fragment and check that each field binds to a non-null view of the right type. It should also check that tapping the industry row launches ChooseIndustryTypeActivity, that tapping the region row starts city selection, and that tapping create with an empty company name reports that field first.